The event log list keeps asking the server for older entries over and over. When the log is empty, or the oldest entry is already on screen, every scroll or layout callback fires another "load older" request, so the app keeps polling for data that is not there. It should only ask for older entries again once the list has actually grown or shrunk since the last request.

Today onScroll in IndigoEventLogListFragment requests older entries whenever mEndlessScrollLoadInitiated is false and totalItemCount - visibleItemCount <= firstVisibleItem + mEndlessScrollVisibleThreshold. The flag is presumably cleared in onLoadFinished, as the field's comment suggests. For an empty list the test is 0 - 0 <= 0 + threshold, which is always true. Once the oldest entry is visible the test stays true because the bottom is in view. So each finished load clears the flag, the next layout calls onScroll, and another request goes out that returns nothing new. It never settles.

I'll store the totalItemCount at the moment a request starts and skip the request while the count still matches it. Starting that stored value at 0 means an empty list never triggers a request, and neither does a list whose length hasn't changed since the last one. I prefer this to an "oldest reached" flag, which would need a server signal and a reset path. A change in length is the one thing that shows new data arrived. One edge case: if a refresh happens to leave the length equal to the stored value, no request fires until the length moves, which I accept. If other code resets the list, it probably needs to reset the stored total too. I should check that. A test should check three things: an empty list makes no request, a short non-empty list still asks once, and repeated layouts at an unchanged length don't ask again.